The native-view embedded clients use an inconsistent JSON helper. Some import GSon, some import gSon, and one uses getGSon. They call it through opaque methods like c(type, json) and h(obj), and they set sameLayer in some places and isSameLayer in others. The live pusher client should use the same shared JSON instance and the same readable Gson-style calls as the other clients. Parsing and serialisation must behave as they do now.

Right now LivePusherEmbeddedClient imports GSon and parses the "data" param with GSon.c(ShowNativeViewParams::class.java, strData). It then sets showNativeViewParams?.sameLayer = true and serialises with GSon.toJson for the showLivePusher event. The argument order of c is the reverse of Gson's usual fromJson(json, type), and the name tells a reader nothing. The same pattern is being moved to gSon.fromJson and gSon.toJson in the video player, live player, PiP views and LivePlayerContainer. So I am switching this file to import gSon and to call fromJson(strData, ShowNativeViewParams::class.java) and toJson. That order needs care at each call site, because swapping the arguments will not always fail to compile. LivePlayerContainer already uses isSameLayer on ShowNativeViewParams and the live player client is being moved to it, so I set isSameLayer here too, matching that property name.

The try/catch stays as it is. Any exception while parsing still leaves the params null, so the event and the view setup are skipped. fromJson can also return null for some inputs, and the null-safe chain already covers that. The sameLayer flag still has to be set before serialising, so the order is kept. A test should feed valid data and check that the showLivePusher payload has sameLayer true and otherwise round-trips the input. It should also feed malformed data and check that no event is sent. I should search for any remaining GSon, getGSon, .c( or .h( references so the old helper can be removed.